The VKO shared-secret routine in GOSTR3410VKO still takes the old curve-parameter and point types and calls the old point calculator. The core's curve parameters are now built on a common curve-parameter base that exposes the order as words, and points are projective integer points. Callers that hold the current parameter sets (for example the 2001 defaults) and public keys cannot use key agreement without converting. Make generateSharedSecret accept the current types directly, with its results unchanged.

Today generateSharedSecret takes a GOST3410Params and an ECPoint. It reads the group order through getOrder() to size and build the GFp ring. It byte-swaps the UKM, converts it, and multiplies it by the private key to get k. It then picks a GOST3410Calculator based on whether the params are GOST3410ECParams or GOST3410ECParams2012 and multiplies the public key by k. GOST3410ECParams now extends CurveParams, and its base points are IntProjectivePoint. So I retype the parameter to CurveParams and the public key to IntProjectivePoint. I read the order via orderWords() in all three places, use ECPointMultiplier in place of the calculator, and build the result point q as an IntProjectivePoint from the field's zero.

I keep the instanceof dispatch, the byte counts n (getNbyte()), and the null return for any other parameter type, so behaviour is the same. A plain CurveParams still gives null, which matches the javadoc, while an ECDSAParams set is not a CurveParams and cannot be passed at all. I still need to check that GOST3410ECParams2012 also extends CurveParams, since otherwise the cast no longer compiles, and that ECPointMultiplier has both constructors. Callers passing the old types must be updated. A test should pin down the shared secret from two key pairs on DEFAULT_1 and check that both sides agree. It should also confirm that a non-GOST CurveParams yields null.